The watchlist edit screen, like several other page fragments, still keeps its inflated root view in a holder that the shared base page no longer uses. The root view should be stored in, and read from, the same place the base class and ticket helpers use, so theming and layout code find it.

Today onCreateView inflates watchlist_edit_view_ctrl and stores it in rootHolder.rootView. onMainEvent later reads that field, null-checks it and paints it with the BGCOLOR_APPLICATION theme colour. Other fragments and the ticket helpers are moving to titleBar.c as the root slot. TicketClickListener posts a TicketUpdateTask on it, and TicketUpdateTask reads its measured height. If this fragment keeps writing only to rootHolder.rootView, code that looks in titleBar.c probably finds null, so the theming step or those helpers stop working. I could keep rootHolder and copy the view into both slots. But then two fields could drift apart, so I am making titleBar.c the one place to store it.

The null check in onMainEvent stays, because a theme event can arrive before onCreateView has run. The unclear name c is not mine to rename here. Any other fragment that still uses rootHolder needs a look. A test should check that after onCreateView a theme event sets the background on the inflated root, and that an early event does not throw.